When a batch of chapters finishes downloading before the 下载中 tab has shown it, the book never appears in the 已下载 list, even though its chapter files are on disk. The downloaded tab should list every book that has finished chapters, however the download was started or watched.

Right now fetchData in DownloadedFragment reads the book rows with DownLoadDAO.INSTANCE.queryBookData(getActivity(), "2"). It then matches the entries from downloadManager.findAllDownloaded() against those rows to set the counts. A book row seems to be written only by the screens that listen to a download's progress. So if a chapter completes while no such listener is attached, for example a short batch that ends before the 下载中 tab shows it, the DownloadInfo exists but the book row does not, and the book is missing from the list. I'd rather repair this where the list is built than rely on every listener catching every completion. Before querying, I go through findAllDownloaded(). For each DownloadInfo whose bookId matches no row from queryBookData(getActivity()), I insert a row the way the listeners do, passing the info's bookId, bookName, bookPic, announcer and bookNumber with state "2". Since I check against all rows regardless of state, a book that already has a row in some other state is not inserted again.

It is a nested loop that queries the book table once per downloaded chapter. That is fine for lists this small. A test should download chapters in a batch with no listening screen, open the download manager, and find the book row on the downloaded page. It should then open the book's detail and play the chapters offline.